The add-bill-contract dialog and its sibling dialogs are hard to read and maintain. The input rules, the dialog listener, the content-view hook and the input view's check and read calls go by names such as AdjustEventSuccess, getSignature, getIconBitmap, fromMediaItemList, write and read. None of these says what the thing does. Even the comments repeat the names, so they explain nothing. I want the code to use names that describe the behaviour across the shared base dialog, the input view and the rule classes. Nothing about how the dialog behaves should change.

Today the dialog overrides createContentView from RateThisAppModalDialog and casts the result to a RelativeLayout. It then builds either the result screen or the nickname form, depending on showResult. The form caps the nickname at 20 characters and attaches two rules through RemoteActionCompatParcelizer: a "please enter" rule built from o.AdjustEventSuccess and a text-error rule built from o.getSignature. On OK, onOkClick checks getIconBitmap for null and calls fromMediaItemList on the input. If both pass, it stores write() into nickName and calls read(requestCode) on getIconBitmap, with requestCode fixed at 999999. None of these names tells a reader that they mean a required-field rule, an alphanumeric rule, a listener, a validation call and a value getter. The doc comments carry the same opaque names, so they add nothing.

I'm renaming these in step with the shared types. The rules become app.core.Validator and app.core.AlphanumericValidator, and the hook becomes createView. The listener field becomes resultReceiver, with onButtonClick as its callback. On SimpleInputView, the check becomes validate and the read becomes getValue. I considered wrapping the old names behind local helpers in this file and leaving the shared classes alone. That would leave every other caller just as unreadable, so the renames belong at the source. RemoteActionCompatParcelizer on SimpleInputView is also unclear, but I'm leaving it in this pass to keep the change focused.

The override is the part most likely to break. The hook is createContentView in this Kotlin dialog but onCreateContentView in AddRecipientToRecordsEntryDialog, which suggests the hook naming has been inconsistent. Both must now override the same createView on the base class, or one will stop compiling. The Java dialog, both monthly-plan activities (ComboPickerDialog, the date validators, applySavedData) and any other subclass or listener implementation all have to move together. Anything that implements the old read callback needs a look. The comments in onOkClick and on requestCode should name the new calls so they stay accurate.

Behaviour must not change. A test should pin down the following. With a receiver set and valid input, OK stores the input's value in nickName and calls onButtonClick exactly once with 999999. With failing validation, or with no receiver, nickName stays null and nothing is sent. In every case the dialog stays open. The form still limits input to 20 characters and applies both rules, and the result layout is still chosen from showResult at view creation.